The video click listener takes an untyped item and casts it to VideoRes, so a wrong item type only fails at runtime. The shared click callback interface is becoming generic, and the details navigator's entry point is changing. This listener needs to follow both changes and keep its select-then-open behavior.

SelectVideoListener implements the raw OnItemClickCallback, receives item as Any and casts it to VideoRes. If selectedItem already equals the item (checked with ==), it opens details through AstDetailsActivity.VideoNavigator.launch. Otherwise it stores the item in selectedItem. The callback interface is gaining a type parameter, and the navigator's method is being renamed to start, so this class no longer compiles as written. Because this listener only ever handles videos, I am implementing OnItemClickCallback<VideoRes> and not <Any>. That lets the compiler check the item type and makes the cast redundant. OpenDetailsListener keeps <Any> and its cast, and its binding still needs checking.

The selection logic stays the same. The first tap selects, a second tap on an equal item opens details, and v.context is still cast to LifecycleOwner. Whatever binds this listener probably has to expect a VideoRes-typed callback, so that binding still needs a look. A test should check both things: the first click sets selectedItem, and a repeat click on an equal item calls start.